The takeout order records in the bills area only let you look at an order. When a third-party platform or WeChat takeout order comes in, the order notice sends the user to this page, but the detail panel there has no accept, reject or delivery buttons. So the user lands somewhere they cannot act on the order. The detail panel should offer the same handling actions as elsewhere. Both the bills container and the takeout records page should also be built from layout resources with proper view ids, so an end-to-end test can reach the tabs, the order list and the detail area.

Today `BillTakeOutFragment.onCreateView` builds its whole tree in code. It makes a white, clickable vertical `LinearLayout`, adds a `TitleBar` only when there is no parent fragment, and adds a `TabLayout`. Below those sits a horizontal body holding a `ListView` at weight 1 and a `FrameLayout` detail area at weight 2. `showDetail` then fills the detail area with `NetOrderDetailView.setOrder(item, false)` or `WechatOrderDetailView.setOrderWithActions(item, false)`. That `false` is what makes the page read-only, and the class doc and the `showDetail` comment both describe it as intentional: "只查看".

The need comes from how users now reach this page. The third-party order notice directs them here to deal with a new order, so a read-only detail is a dead end. The simplest fix the code suggests would be to flip the flag to `true`. But the page no longer has any reason to be a view-only record, so I would rather call the plain `setOrder` on both detail views and let them show their normal actions. I still need to check that `NetOrderDetailView` and `WechatOrderDetailView` offer a single-argument `setOrder` that shows accept, reject and deliver. The host wiring already passes `this` through `setHost`. The fragment also stays registered on the bus as "billTakeOut", so a refresh after an order is handled should still reach the list.

The second issue is that code-built views have no resource ids. A test cannot find the order list, the tab strip or the detail frame by id. So I will inflate a `fragment_bill_takeout` layout with `takeout_title_bar`, `takeout_tab_layout`, `takeout_order_list` and `takeout_detail_layout`, and keep the adapter and click logic as they are. The title bar is now always in the layout. When the fragment is a tab of the bill page, I set it to `GONE` instead of simply not adding it. `BillContainerFragment` gets the same treatment with `fragment_bill_container` and its `bill_*` ids. It has to keep calling `View.generateViewId()` on its content frame, because as a tab inside the outer bill page its id must not clash with the outer content area.

The layout XML has to carry over what the code used to set. That means a white background and `clickable` on the root, so the page underneath neither shows through nor receives taps. It also means the list and detail sharing width 1:2, and the body taking the remaining height. If I leave any of this out, the page will look or behave differently when it is laid over another screen. The casts in `findViewById` also assume the layout declares exactly a `TitleBar`, `TabLayout`, `ListView` and `FrameLayout`.

For edge cases, the fragment can be a standalone page, where the title and back button call `dismissSelf`, or a tab, where the title bar is hidden. Both paths need the ids to resolve, so the title bar must exist in the layout even when it ends up hidden. The detail views are created lazily and reused between orders, so switching between a platform order and a WeChat order must still swap the right view into the frame.

A test should drive the real flow. It opens the bills tab and checks that the online-pay list still works. Then it switches the container's tab strip to the takeout page, waits for `takeout_order_list` to hold the incoming order, and picks that order. It then presses the handling button in the detail view and asserts that the order is recorded as accepted. That pins down both parts of the change: the handling actions appear in the records page, and the views are reachable by id.